When a CAF file is uploaded, the servlet reads the "archivo" part's stream into memory and never closes it. Repeated uploads can leave file handles or temporary upload resources open. The stream should always be released after reading, including when a read fails.

Right now UploadCAF calls filePart.getInputStream(), copies it in 1024-byte chunks into a ByteArrayOutputStream, and then goes on to read empresa_id from the session. The stream is never closed. If read throws partway through, the stream is left open too. The container may clean up the Part later, but I don't want to rely on that. I'll wrap the stream in a try-with-resources block and keep the copy loop inside it, unchanged. That closes the stream on normal completion and on an IOException alike, and it is shorter than a finally block with a null check. The ByteArrayOutputStream stays outside the block because its bytes are used afterwards, and closing it does nothing anyway.

UploadCert uses the same read pattern, so it gets the same fix. Any other upload servlets that copy streams this way probably need a look as well. A test should upload a small file and check that the bytes stored match the bytes sent. It should also use a Part whose stream records close() and check that the stream ends up closed, both after a normal read and after one that fails partway through.